The create-new-goal screen crashes in a few situations. If the user leaves the screen while the goal request is still running, the response, error or failure callback runs after the fragment's view is gone and crashes. On devices whose language is not English, the stored date of birth (for example "11-Aug-1987") does not parse, so age-based values come out wrong. Typing a value-today amount that is not a valid number also crashes the screen. The screen should stay up in all these cases and show sensible output instead of crashing.

The Retrofit callbacks in CreateNewGoalFragment (onResponse, onResponseError, onFailure) each dismiss the progress dialog and then touch getView(): they find R.id.scroll_view, show a Toast with getString, or parse the body into views. If the user navigates away before the call returns, getView() is null and the first findViewById throws. The simplest fix is a null check on getView() right after dismissing the dialog. The dialog still has to be dismissed in every case, so the check goes after that call. In onResponse and onFailure I return early. In onResponseError the only work is making the scroll view visible, so I wrap that one line. Cancelling the call in onDestroyView would be cleaner, but it needs the Call object kept somewhere, and these guards are enough for now.

The date of birth is parsed with SimpleDateFormat("dd-MMM-yyyy"), which uses the default locale. "Aug" fails to parse under many other locales, and we probably land in the ParseException handler with the calendar left at today's date. The stored format is English, so passing Locale.ENGLISH is the right fix. The device locale should have nothing to do with it.

In the value-today calculation, the isEmpty check on the trimmed text does not stop input like "." or "1.2.3", and Double.parseDouble throws on those. I'll catch NumberFormatException, set formatted_value_today to "-" and return, the same way the field looks when there is no value. getView() there is probably non-null because the method runs from a text-change handler while the view exists, but that is worth checking. Tests should cover: callbacks firing after the view is destroyed, DOB parsing under a non-English default locale, and "." entered as the amount.